Calling `reportTiles` while an earlier tile report is still running swaps out that report's callback. The first caller is never notified, or the wrong caller is notified. An overlapping call should leave the running report and its callback untouched.

Right now `reportTiles` assigns `this.callback` unconditionally and only then calls `startReport`. `startReport` takes `REPORT_LOCK` and returns early if `isReporting()` is true. So a call that arrives mid-report is skipped for the report itself, but it has already overwritten the callback the in-flight report will use. I also don't trust `isReporting()` as the only signal. The static `reportDisposable` can still be live and undisposed, and I'd rather treat that as busy too. I'll add a helper, `isReportActive`, that combines both conditions, and use it in `startReport` as well so both places agree.

Moving the check into `startReport` alone isn't enough, because the callback assignment happens before it. I'll wrap the check, the assignment and the start in one `synchronized (REPORT_LOCK)` block in `reportTiles`. The nested lock in `startReport` is reentrant, so that's fine. One consequence to note is that a rejected call's callback is never invoked. Tests should confirm that an overlapping call keeps the first callback, and that once the disposable is disposed a new call starts a report and uses its own callback.